When a dubbing job on the TTS settings screen needs more coins than the user has, the screen offers no direct way to the pay centre. Users should land there with the needed coin amount already passed along, so they can top up and continue.

The settings activity already works with dialogs through DialogHelper and DialogUtils. However, nothing in it starts PayCenterActivity. The exportshare package has that screen, and it is the natural place to send someone who is short of coins. I want one private helper that builds the intent and passes two extras. The first is a "type", set to BaseDialog.defaultMode. The second is "coins", the amount the caller says is needed. Keeping this in one helper, rather than building intents at each shortage point, keeps the extra keys consistent.

PayCenterActivity probably reads "type" and "coins" under exactly those names. I still need to check its onCreate, and what it does when coins is zero or missing. The call sites that detect the shortage also need wiring to this helper. A test should confirm two things. Tapping through a shortage opens PayCenterActivity. The received intent carries defaultMode under "type" and the requested value under "coins".